The map-source tree node class is named TreeNode2, a placeholder-style name that says nothing about what it holds. It should get a descriptive name that shows it is a node in the map source tree, used consistently across every map source loader, with no change in behaviour.

This is a pure rename. The class is constructed here as the multi-map root, whose label is the uppercased multimaps string, and once per non-empty MultiMapInfo as a level-1 child holding the map source. The same type also appears in OnlineMapCatalog (sortTree, compareNodes, scanMbtilesDirectory, addOnlineSource), WmtsSourceList, WmsServiceLoader and MapTreeLoader. I am renaming it to MapTreeNode rather than adding a subclass or alias. A second name would leave the unclear one in use, and Java has no type aliases. Constructor arguments, setLevel calls, addChild order and the rule that skips empty multi-maps all stay the same.

Every reference has to move together, or the build fails. That includes the class file, the getRootNode override in WmsServiceLoader and probably the declaration in MapSourceList. Imports and any UI adapters that walk the tree still need a look. Because nothing changes at runtime, the real check is that the project compiles. A test could still confirm that empty multi-maps stay out of both the list and the tree, and that each added node sits at level 1 under the root.